Distributors cannot accept or deliver orders through AllOrderViewModel today. These actions need to hand the full server reply back to the screen, not just a toast message, because a reply with code "2" means the user must bind WeChat first. A failed request needs a clear signal too.

AllOrderViewModel has assignOrder, which sends acceptShopOrder through postMsg. postMsg only pushes wrap.msg into the toast event, or null when the request fails. That is enough for a plain notice. Accepting and delivering a distributor order is different, because the caller has to check the reply code. Code "2" asks the user to bind WeChat, so the code cannot be dropped. I will add acceptOrder(oid, uid) for api.acceptOrder and deliverOrder(oid) for api.deliveryOrder. Both go through a new private helper that sets the whole ResponWrap on getObjectResultData(). On error it sets null and prints the stack trace, the same way postMsg treats failures.

I am not changing postMsg to carry the wrap, because other callers only want the message. The helper takes Single<ResponWrap<Any>>. The api methods probably return exactly that type, and this still needs checking. Observers of objectResultData must handle null and look at the code. A test should show that a code "2" reply reaches objectResultData unchanged and that an error sets null.